The clock overlay coroutine still types its state holder as the old LoadingState wrapper, while the surrounding code now passes plain mutable state objects. In both the create path and the resume path, and in the variant 2 constructor, the holder should take the same mutable state type the callers hold. Otherwise the code does not compile or the cast fails when the overlay runs. The intended behaviour of navigating away when the flag turns from true to false must stay as it is.

ClockOverlayCoroutine stores its state in the untyped `holder` field. In the default branch and in the resume branch that follows `ResultKt.throwOnFailure`, it casts `holder` to LoadingState. It reads `state.getValue()` as a Boolean and computes `turnedOff` as "was true and `flag` is now false", which decides whether to navigate. The variant 2 constructor also takes a LoadingState parameter. Related code is moving off that wrapper. ApiRequestSuspendLambda, the playback loaders, the video error coroutine and LinkPoller now take `m0.z0_2`, and DelayedStateUpdate takes the Compose MutableState. Callers that build this coroutine probably hand over a `z0_2` too. A cast to LoadingState would then fail at runtime, and the constructor would not accept the argument at all.

I will not add an adapter that wraps `z0_2` in a LoadingState. That would keep two state types alive for one value. Instead I will retype the holder casts and the constructor parameter as `m0.z0_2` and drop the `state.LoadingState` import. The body only calls `getValue()`, so the logic stays the same, and the true-to-false check and the navigation it triggers stay intact. The constructor's doc comment still says LoadingState. I should look at it, and at any remaining call sites of this constructor. A test should build variant 2 with a `z0_2` holding true and a false flag and assert that navigation happens. It should also assert that false then false, and any change to true, do not navigate.